The example app's walkthrough misses two things that apps actually see. The reward-scene TT draw ad (scene 1) is built by hand, not loaded the way the SDK loads it, so the walkthrough never shows its time-left label counting down. In the full-screen step, only the KS ad is played through. A GDT interstitial that wins the waterfall is never shown, clicked or closed, so its reports go unseen. The walkthrough should load the scene-1 draw through the SDK, show the label counting down, and print which reports a GDT full-screen show, click and close produce.

Right now the draw step in ExampleApp builds every entry itself. The scene-1 entry is a plain `new UnionDrawVideoAdImpl(new TTDrawFeedAd(app, "tt-draw"), ...)` with a slot whose scene is 1. That gives the reward layout with the reward text, but it skips the SDK's own TT load. That load is where the video's duration is taken, so the time label in this hand-built ad has no duration to count down from. The full-screen listener only has a branch for the KS ad. Any other winner goes through `onLoad` without being shown or clicked.

For the draw, I'll call `AdPreloadManager.getInstance().preloadDrawAdWf(sceneSlot)` and take the ad out of `AdPreloadManager.drawCache.get(DRAW)`. I use `remove(0)` rather than `get(0)` so a later step can't hand the same cached object out a second time. This also keeps the walkthrough close to what a real app does. Faking a duration on a hand-built ad would show a countdown the SDK never produces. I keep a final reference, `cachedDraw`, so that in the render loop I can pick out that one ad by identity. For it alone, I idle the main looper for 3 seconds and print the `R.id.ad_video_time` text. That needs the union SDK's `R` imported. The loop already guards `setContentView` against a null view, but `findViewById` here assumes the view exists. That holds for this ad once it has rendered, and if it did not, the line would throw before anything is printed.

For full screen, I'll add a branch that matches `w.ad` as `UnifiedInterstitialAD gdt`, which needs the GDT interstitial import. It notes the report count first, then calls `showFullScreenAD(activity)`, `click()` and `close()`, and prints the events after that point. The KS branch builds that list inline. I'd rather use a small `reports(from)` helper, and I still need to check that one exists or add it next to `print`. Only the waterfall's winner reaches this listener, so the GDT branch only runs when GDT wins. The KS branch keeps working as it does today.

Some edge cases. The cache key is `DRAW`, and preloading must have filled that list before `remove(0)`. The surrounding test code reads the cache by key too, but with `get(0)`. The countdown has to move in whole seconds while the looper idles, which is why the label is read after a fixed idle. For GDT, a click that also sets off the bid click must report that bid click only once, not on both the click and the close.

The unit tests should pin down the same behaviour the walkthrough prints. One test: a preloaded scene-1 TT draw shows a visible time label, and after idling two seconds it reads the start value minus two, followed by "s". Another test: a GDT full-screen click reaches the app listener, with click reporting on, and the bid click is reported exactly once. Scene 0 should still be rendered, closed and rendered again without trouble.